The keep-screen-on state that MainActivity, PlatformCallHandler (target 7) and UiRunnable share is an opaque class, h5_2, imported from an unrelated Firebase auth package, with fields named a and b. Give it a clear home in the app's own platform package with readable names, so the code stays understandable and stops depending on that package. Behaviour must not change.

Today the keep-screen-on switch is an h5_2 instance. Its a field holds whether Flutter asked to keep the screen on, and its b field holds the activity. PlatformCallHandler's target 7 writes a on "enable" and "disable", then posts UiRunnable kind 0 on the activity's UI thread. UiRunnable adds FLAG_KEEP_SCREEN_ON when the kind is 0 and a is true, and clears it otherwise. MainActivity's onPause and its teardown post kind 1, which always clears the flag. onResume posts kind 0. None of this reads well, and importing a class from firebase_auth_api for app logic is fragile.

I'll define a small class in the platform package with activity and enabled as @JvmField fields, so any Java-side access keeps plain field semantics. Then I'll swap every use of h5_2, a and b over to it. The ordering comment in the "enable" branch keeps its meaning: the field is written before the runnable is posted. The other call sites that construct or read this object, such as ActivityBridge, still need a look. The test should keep pinning that "enable" sets FLAG_KEEP_SCREEN_ON on the activity window and "disable" clears it, using the new type.